The binding inflater for the video list fragment and many other classes import Intrinsics from a `runtime` package and call `Intrinsics.g`. They should use the standard Kotlin null-check helper, so these classes build against the real Kotlin stdlib and their parameter checks behave as expected.

Right now VideoListBindingInflater imports `runtime.Intrinsics` and checks its LayoutInflater argument with `Intrinsics.g(p0, "p0")`. The name `g` is unclear. What the call plainly intends is the Kotlin parameter null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and name string. The file already pulls `Function3` and `Lambda` from `kotlin.jvm.*`, so Intrinsics will then come from the same library. I won't rewrite these as hand-written null checks, because the library call keeps the behaviour and message format consistent with the rest of the Kotlin-facing code.

The same import swap is needed in VideoListFragment (`newInstance` and the navigate lambda) and in the login, squad, language and plan classes. Further files change too. Some of those files still import helpers such as `reflect.Reflection` or `lambdas.FunctionReference`, which are not Kotlin stdlib packages, so they may need the same treatment later. A test should check that passing null for the inflater, or null for `extra` to `newInstance`, throws a NullPointerException that names the parameter.